The lead layout class names its accessors after things they do not hold. The getter called "order" returns the row count, "spacing" returns the additional lead count, the setter called "height" sets rows and "order" sets the additional count, and the lead index array goes through generic "values" methods. Anyone reading or calling the class has to guess which number is which, and mix-ups are easy. Each accessor, and the method that sets up a layout from a lead count and layout name, should be named for what it actually reads or writes, matching the grid layout contract it implements.

Right now LeadLayout2 keeps three ints, rows, columns and additional, plus a leadIndices array. The names that reach them do not line up. getOrder returns rows, getWidth returns columns, getSpacing returns additional. setHeight writes rows, setWidth writes columns, and setOrder writes additional, so "order" means rows on the read side and the additional count on the write side. setValues and getValues handle leadIndices, and configure is the entry point that turns a lead count and layout string into a named grid. Every method carries @Override, so these names have to match GridLayout2 exactly. If that interface already uses field-based names, this class probably does not compile as it stands.

The fix is a plain rename to names that follow the fields: getRows/setRows, getColumns/setColumns, getAdditional/setAdditional, getLeadIndices/setLeadIndices, and applyLayout in place of configure. I could leave the old names in place as aliases, but keeping both would double the interface surface and hide the confusion without removing it. I also want to avoid changing any behaviour, so each method body stays as it is.

Call sites inside the class need the same care. In applyLayout, the branch that runs when dimensions holds more than two entries calls setAdditional, and after it come setRows(rows) and setColumns(columns). The name is still built with " + " and the additional count. In clone, rows, columns, additional and the lead index array are copied through the renamed setters. The clone still shares the same leadIndices array rather than copying it, and that comment stays true. Code elsewhere that calls the old names, and GridLayout2 itself, still needs a look so everything agrees.

A test should check that each setter and getter pair round-trips the value it is named for, so rows never comes back as columns or additional. It should run applyLayout with a layout that has an additional dimension and check the rows, columns, additional count and the " + n" suffix in the name and label. It should also confirm that a clone reports the same rows, columns, additional and the same leadIndices array as its source.